Analytics page views sent through the dispatch task always carry an empty page name. The debug log also shows an empty page name, so every screen looks the same in reporting. Each tracked page view should report and log its real page name.

Right now the dispatch task builds its context data and signals Audience with it. Just before that signal, it logs "Page Name = %s" with a literal empty string. After that it builds the "Analytics Track" event with eventData["state"] set to "". A comment admits that the page view goes out with an empty state and that the page name is only logged. So the analytics backend cannot tell one screen from another. The pageName value seems to be in scope here, so the fix is to use it in both places: the Timber message and the "state" entry. The misleading comment then goes away. I prefer this over pushing the name only into contextData, because the track event's state field is probably what the backend treats as the page name.

I still need to check how pageName is filled for each dispatch. If it can be null or blank, the event would still be sent without a usable name. The contextData content and the Audience.signalWithData call stay the same. A test should capture the dispatched MobileCore event and assert that its "state" equals the pageName passed in, and that "contextdata" is still attached.